When a user picks an image or a file to attach in the work-add screen, the content resolver cursor used to read the file path is not always closed. If reading the column fails, for example when the path column is missing or the cursor is empty, the cursor leaks. Repeated failed picks can exhaust resources. The cursor should be released in every case, whether or not the read succeeds.

In both pick-result handlers of WorkAddActivity, I query the content resolver with filePathColumn, call moveToFirst, look up the column index, read the string into paths or filePath, and only then call cursor.close. Each block sits inside a try that catches Exception and prints the stack trace. So if getColumnIndex returns -1 and getString throws, or moveToFirst returns false on an empty result and getString throws, control jumps to the catch and the close call is skipped. That is the leak. The fix is to wrap the moveToFirst, index lookup and read in an inner try with cursor.close in a finally. The outer catch keeps handling the error as it does now. I'm not using try-with-resources because I'm not sure the project's minimum API level supports Cursor as AutoCloseable, and try/finally works everywhere.

One edge case stays open: query can return null, and then cursor.close in the finally also throws. The existing outer catch still absorbs that, as it does today. A test should check that the cursor is closed both when the read succeeds and when getString throws.